Fields do not report focus changes completely. When a field inside a container (a frame, a group, a looper row) gains or loses focus, the enclosing containers are never told, so they cannot react to focus moving in or out of them. On focus loss only the "lose focus" processing runs and the "exit" processing never does. The last touch event, which the mouse-position functions read, is recorded only by list-type fields, so those functions return stale data on every other field. All three should work the same way for every field.

Today `activerEcouteurFocus` sets the `ecouteurFocus` flag and puts an anonymous `OnFocusChangeListener` on the main view. On gain it registers the field with `FocusManager` and calls `appelPCode(15)`. On loss it calls `appelPCode(16)`. That listener only knows about the field itself. Nothing walks up `getPere()`, so parent containers never hear that focus entered or left their subtree. The exit processing (12) is never called on loss. On gain everything runs synchronously inside Android's focus callback, while the view hierarchy is still settling. `activerEcouteurTouch` in `ChampHost` is an empty method. Only `ChampBase` implements `View.OnTouchListener` and stores `lastMotionEvent`, which explains why only lists give usable touch coordinates.

For focus, I want a small dedicated listener class in the package rather than a bigger anonymous class. It keeps the focus logic in one place, and any field can reuse it. On loss it checks that the field is not released, notifies the hierarchy, then calls 12 and 16. On gain it posts a task through `UiThreadDispatcher`, so the gain-side processing runs after the focus change has finished. The hierarchy notification is a new overridable method on `ChampHost` that forwards to the parent while the parent is a `ChampHost`. Containers can override it to act and still call up the chain. The `ecouteurFocus` field is no longer needed, and neither is the direct `FocusManager` import. The `registerFocus` call probably moves into the posted task, and I need to check that it is not lost. The `isReleased` guard matters because a field being torn down can lose focus while it is destroyed, and its code must not run then.

For touch, `ChampHost` itself implements `OnTouchListener`. `activerEcouteurTouch` installs `this` on the main view, and `onTouch` stores the event and returns false so the normal click and scroll handling still happens. `ChampBase` then drops its own implementation and interface declaration. Any subclass that already sets its own touch listener, or calls `activerEcouteurTouch` on a view other than the main one, would overwrite or be overwritten. I still need to check those call sites.

Tests should pin down several things. Moving focus from a field inside a container to a field outside it reaches the container's override with the right field and `false`. Loss calls 12 then 16, and nothing runs when the field is released. Gain processing runs after the listener returns, not inside it. A non-list field records `lastMotionEvent` on touch without swallowing the event.